The response readers and mappers check their reader argument for null through helpers with short, unclear names, and these helpers are spread across several packages (j.j0.d, j.k0.d). They should all use the standard Kotlin null-check helper, so the checks read plainly and behave the same everywhere.

Today PlaylistClipNodeObjectReader.invoke calls Intrinsics.e(responseReader, "reader") from j.j0.d before passing the reader to PageQuery.PlaylistClip.Companion.map. Elsewhere the same guard is written as j.j0.d.k_2.f, j.j0.d.Intrinsics.f or j.k0.d.m_2.e. The names give no hint of what they do, and the package split suggests that more than one copy of the runtime helper is in use. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument name string so any error text stays the same.

I am only swapping the null guard. Function1 and Lambda keep their j.j0 imports, and the map calls are untouched. The same edit goes into each sibling reader and mapper so none is left on the old helpers. A test should pass null into invoke and check that an exception names "reader". It should also check that a valid reader still maps normally.